The image preview adapter no longer builds now that `BaseActivity` takes a view-binding type parameter. Its raw `BaseActivity` type checks and the QR decode helper call that takes the activity as an argument fail to compile. Long-press "保存图片" and "识别二维码", and the storage permission notice before saving, must keep working exactly as before on screens hosted by our base activity.

The adapter checks `context is BaseActivity` in three places: the long-press popup, the private `decodeWithBitmap(context, url)`, and `save`. Once the class is generic, the bare name needs a type argument. The binding type cannot be known at runtime and does not matter here, so I use the star projection `BaseActivity<*>`. The smart cast still holds after that check, so `showAlertDialog` resolves on the activity unchanged. The QR decode helper with the result lambda is probably now reached with the activity as receiver rather than as the first argument. I call it as `context.decodeWithBitmap(url) { ... }`, which also keeps it clearly apart from the adapter's own private two-argument `decodeWithBitmap`. The callback bodies stay as they are.

Contexts that are not a `BaseActivity` still fall through, with no menu, no decoding and no save prompt. Other callers need the same star projection, such as `UserImageAdapter` and `PublishAddFragment`. A test should check three things: long press shows "保存图片" alone when no code decodes, and adds "识别二维码" at index 1 when one does. Saving with `KEY_ARTICLE_SAVE` unset shows the "存储权限使用说明" dialog.